The generated Parcelable wrappers, including the one for UserCertificate, talk to IdentityCollection through calls named only a, b and c. The names say nothing about what each does, and they sit uneasily beside the get(int) call that some wrappers already use. I want every wrapper to use IdentityCollection's real, descriptively named operations. Parcelling must behave as it does today: shared instances written once, back-references restored, instance loops still rejected.

Today UserCertificate$$Parcelable's read checks identities.a(identity) to see if an id is known and c(identity) to see if it is still being built. It then returns b(identity), or takes a reservation from a(), stores the new object with a(reservation, obj), and stores it again under the read id once the fields are filled. The write method asks a(object) for an existing key, writes it if that key is not -1, and otherwise writes b(object) and the fields. The same letter stands for different jobs depending on the arguments, and b returns an object in one case and an int in the other. That is hard to read and probably does not match the API, since other wrappers already call get(identity) by name. I will map each call to its meaning: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I will keep the control flow and the error text exactly as they are.

The overloads need care. put(int, Object) and put(Object) must resolve to the intended ones, and NotifiedAd's explicit (Object) cast should stay. The same rename has to go through every sibling wrapper, such as NotifiedAd, GenderType, Field, EmploymentStatus, Favorite and ExperiencesInfo, and I still need to check the other wrappers. A test should round-trip a graph where one instance appears twice, for example shared PeriodDate values. It should assert that the second write emits only the id and that reading gives back the same instance. Reading an id that is still reserved should still throw ParcelerRuntimeException.